Several list screens (assignments, assignments to delete, circulars, total students, and others) each contain their own copy of the same background POST request, JSON parsing, and "check the Internet connection" failure dialog. The copies are already drifting apart, and each one relies on the deprecated AsyncTask. Any fix to how requests are sent, how spaces in URLs are escaped, or how failures are reported has to be repeated in every screen. I want one shared way to fetch and parse these responses, with the same loading and failure behaviour the users see today.

Today the assignment screen builds its URL from the "assignUrl", "class" and "section" extras and then replaces spaces with "%20". In data() it starts an anonymous AsyncTask. doInBackground POSTs a map containing only "ids" through HttpRequest and, on any exception, returns the exception message in place of a body. onPostExecute parses the result, reads the "Assignment" array into the date, teacher, subject and assignment lists, hides the loading spinner, binds the ListView with its empty view and adapter, and sets an item click listener that opens an AlertDialog with the subject, teacher and assignment text. If a JSONException is thrown, it shows a non-cancelable "Alert!!" dialog saying "Please check  the  Internet connection" with an " EXIT " button that calls finish().

The other list activities carry the same code almost word for word. Only the array key and the UI binding differ. That repetition is the real problem. AsyncTask is deprecated, the error path is copied everywhere, and the space escaping sits in each onCreate. It is already inconsistent, since the circulars screen does not escape spaces at all.

I'll move the plumbing into one abstract helper, SchoolRequest. It takes the activity, the URL and the POST map, runs the request off the main thread, parses the body into a JSONObject, and hands that to a single override, onJson(JSONObject), which is allowed to throw JSONException. The helper owns escaping spaces in the URL, so the per-screen replace(" ", "%20") lines go away. It also owns the failure dialog, with the same title, message, non-cancelable flag and finish-on-exit behaviour. I keep the execute() call shape so each call site only changes its anonymous base class. I prefer this to a static utility with a callback interface because the existing code is already written as an anonymous subclass with overridden methods, so the migration stays mechanical. It also means no screen needs to think about threads.

Inside this file, onJson keeps the existing parsing and UI code unchanged. It uses the json it is given in place of new JSONObject(s), and it drops its own try/catch. The map no longer has to be final because it goes to the constructor and is not captured. The DialogInterface and AsyncTask imports go. AlertDialog stays, because the item click still uses it. I apply the same conversion to ViewAssignentsToDelete, ViewCircularsMenu, TotalStudents and the remaining list screens.

Edge cases need care. The old code turned network failures into an error string and relied on parsing that string to fail. The helper should treat a failed request as an error directly, not depend on that. A missing key such as "teacher" throws JSONException after some lists may already be filled, and that must still reach the exit dialog. In the old code it did, because the binding code sat inside the same try. Running onJson on the main thread inside the helper's try keeps that behaviour. For the circulars screen I probably also need a look at whether the files-array handling survives the move intact. The activity can also be finishing when the response arrives, and the helper should probably not show a dialog in that case.

A test should pin down several things. A valid response with the expected array fills the lists and hides the spinner. An empty array shows the empty view. Malformed JSON, a missing key, or a network failure each produce exactly one exit dialog that finishes the activity. A class or section value containing a space still reaches the server correctly encoded.